In the teacher image screen, edited pictures and the cached copies of remote images are both written as DrawImage_ files into the general image directory. They are temporary working files and should not pile up next to the user's real images. They belong in the image cache location instead, so they are kept apart from real images and can be cleared like other cached data.

Two places in TeacherImageActivity build DrawImage_ paths from ConfigFacade.getImageDir(). The first is startEditPicture, which sets tempImagePath to a timestamped name with no extension before the network check so onActivityResult can find the result. The second is the branch for remote images, which looks for an existing DrawImage_<name>.png and opens the editor on it directly, or else lets the binder fetch the image first. Both files are scratch data, yet they land in the same folder as real images. I point both at ConfigFacade.getImageCacheDir(). It probably already exists, but I need to confirm it and check that it creates its directory.

The two paths must move together. If only one moved, an edit could be saved in one folder while the lookup or onActivityResult searched the other. Existing DrawImage_ files in the old directory will no longer be found, so the first edit of those remote images will fetch them again. That is acceptable for a cache. A test should check that both the temp path and the cache lookup resolve under the cache directory, and that an existing .png there is opened without a fetch.